The form tests that post an entry each build their own stored species entry by hand, with species 1, accuracy 50, photo source and morphology. A new photos test needs the same stored entry. Keep one shared definition so these tests stay consistent.

Right now PostEntryTest's entry(lon, lat, date) helper creates a SpecieEntry itself. It sets species id 1 and the coordinates and date it is given, then accuracy 50, DataSource.PHOTO and DeterminationMethod.MORPHOLOGY. The photos test I'm writing also extends FormTestBase and needs an entry shaped like the ones the entries list hands to the form. Copying the four setters into a second test class would let the two versions drift apart.

So I'll move that baseline into FormTestBase as a protected static stored(). Species 1 is the wolf that storeSpecies() inserts, which keeps the helper in line with the seeded data. PostEntryTest's entry() then calls stored() and only overrides longitude, latitude and date. This also lets me drop its DataSource and DeterminationMethod imports. The existing PostEntryTest cases should pass unchanged, because the entry they build keeps exactly the same field values.